Robolectric tests that extend the shared app test base can interfere with each other. HTTP calls started by one test can still be running after it ends and then complete inside the next test's freshly created app. Each test should finish its own network work before the next test begins.

The base class already resets singletons between tests by reflectively setting static fields to null, and @Before sets up a fresh app. Nothing waits at the end of a test, though. Any call still queued on ApiClient's OkHttp dispatcher keeps running. Its callback then runs after the reset and writes into whatever DataManager and app exist for the next test. New tests that log in, switch user and open activities, like the edit-profile and goals-settings ones, make this more likely.

I'll add an @After that uses waitFor to poll until mClient.dispatcher().runningCallsCount() is zero, then sleeps 100 ms. I do this twice, because a finished callback can start a follow-up call. The loop only runs while DataManager.getInstance() is non-null, so tests that never logged in skip it. A plain sleep would be guesswork, and clearing the dispatcher would drop callbacks the test may need. It's worth checking that waitFor gives up after some bound so a stuck call can't hang the suite, and that running the new tests back to back gives stable results.